On the add-to-collection screen, the app crashes when the quantity field is empty and the user taps minus or plus, or switches the quality option to "on". Integer.valueOf throws NumberFormatException on the blank text, and nothing catches it. These actions should do nothing harmful when the field is empty or not a number, so that clearing the field can never bring down the screen.

Three places read the count EditText with Integer.valueOf on the trimmed text: the minus click listener, the add click listener, and the quality_on case of the radio group's checked-change handler. An existing comment in the minus handler already notes that an empty field throws and that the exception is not caught. Any of these paths can be reached after the user clears the field, so the exception escapes the listener and the app crashes. I could change the TextWatcher or default blank text to some value, but that changes what the user sees. It also puts a second, competing piece of logic next to the watcher, which already resets or clamps the count. The smallest fix is to wrap each parse in a try/catch for NumberFormatException and bail out. In the two click listeners that means return, so the click is a no-op.

In the switch, return would skip anything after the switch, so I use break. That leaves the case, and qualityType is already set to 1 before the parse. The price update inside "if (count1 > 0)" is just skipped. I'm leaving the off-by-one behaviour at count 1 and at stock alone, since the comments say the watcher handles those. A test should check that an empty field, and text that isn't a number, cause no crash on minus, plus or quality_on, and that qualityType still becomes 1.